In the text editors, the letter-spacing slider is far too coarse. Each step adds a whole em between letters, so even the first step looks broken. Spacing should grow by a tenth of an em per step. Separately, the collage editor needs coverage for two things. Back should close an open panel before it leaves the screen. A failed save should keep the user's edit.

Right now TextSpacingSeekListener passes the raw seek progress straight to tvText.setLetterSpacing. That value is in ems, so progress 1 already means a full em of spacing and the useful range is tiny. I'll divide by ten so each step is 0.1 em. Converting to pixels would be the wrong move, because setLetterSpacing takes ems. The listener is probably shared, so the collage, brush, life and main editors all get the fix together. In each editor's test I'll set progress 2 and assert a letter spacing of 0.2 within a small tolerance.

In the collage editor test I also want to pin down back and save behaviour through the shared AppFlow helper. That helper opens the colour tab and presses back. It expects the panel to be hidden and the editor to stay open. Then it saves where the folder can't be created and expects the "Image not saved" toast, no activity started, and the editor still open. A final back should finish the editor. The collage editor's confirm button is txt_yes.